In the spreadsheet-to-data conversion routine, the array that records where each table begins in the first row is named as if it held Y positions. It actually holds column indexes: cells is indexed by row first and then by column, and these values are always used as the second index. Anyone reading the conversion loops, especially the row-counting and cell-reading parts, has to work out that this "Y" means column. Please rename the array so its name says plainly what it holds. The conversion output must stay exactly the same.

Today the routine scans the first row of `cells`. It appends to `TableYStartPositions` every index `j` where `cells[0][j]` is non-empty. Every later use puts that value in the second subscript, as in `cells[0][...]`, `cells[1][...]`, `cells[2][... + k]`, `cells[k][... + l]` and `cells[3+k][... + l]`, so it is always a column offset. The existing comment above the loop already says "start columns". Only the variable name disagrees, and calling it a Y position suggests a vertical coordinate, which is the wrong axis in a grid indexed by row then column.

I'll rename it to `TableStartColumns`. That matches the comment and the way the value is indexed. A name like `TableXStartPositions` would also be technically correct, but it keeps the coordinate-style naming, and it is less clear next to code that already talks in rows and columns. I'm not restructuring anything, extracting helpers, or touching the row-count assumption noted in the comments. The aim is a pure readability fix with no change in behaviour.

Every occurrence has to change together. That means the declaration, the `concat` that fills the array, the loop bound using `.length`, the table-name and format reads from rows 0 and 1, the header construction from row 2, the row-counting loop, and the data-reading loop starting at row 3. If one is missed, the code won't compile, so the compiler catches any leftover. The variable is local to this method, so nothing outside it should be affected. I'd still do a quick project search for the old name in case it shows up in comments or documentation elsewhere.

Since this is only a rename, a test should pin down that the output is identical. It would feed a small sheet with two tables starting at different non-adjacent columns, including a "color" type and a float written as a fraction. It would then check that `ConvertedData` matches what the current code produces: the table names, the "columnName,type" headers, and the data rows, all in order.